Editing a second-hand disposal request does not actually edit it. When a user opens one of their requests, taps edit, changes a field such as the model and saves, a second request with the new values appears in the list, and the original stays as it was. Saving an edit should update the existing request in place, so the list still holds one entry and its detail page shows the new values. A request that already has a photo on the server must be savable too, and that photo must stay attached to the request afterwards.

Today the form always posts to the add endpoint, /u/ershou/add, whether or not it was opened from an existing request. In edit mode the activity already holds the request as erShou and has an updateurl, but neither is used for saving, so every save creates a new record. The existing test even pins this down: it submits a request without a photo, edits it and expects two cards. That test is describing the bug and has to be rewritten.

The fix in the form is small. When erShou is not null, post to updateurl and add an ershou_id param so the server knows which record to change. I prefer this to deleting the old request and adding a new one, which would be two requests, change the id and could leave a duplicate or lose the request if one call fails. Photos are the harder part. The compression loop opens every entry in the url list as a local file with FileInputStream. In edit mode the existing photo is an http address, so it fails with FileNotFoundException, is skipped, and the photo is probably dropped. I will open anything starting with "http" through URL.openStream, and widen the catch to IOException, since a network read can fail in other ways.

For the test I switch to a request submitted with a photo. It opens the detail, taps edit and checks the prefilled text: 编辑二手处理, 格力挂式空调, KFR-35GW, 2024-05-01, 九成新. Before saving it waits until loadUrls has one entry, because the server photo has to be compressed first. After the save the list must hold exactly one card reading "挂式空调 格力 KFR-50GW 受理中". Going back to the detail page must show KFR-50GW and not KFR-35GW, and its photo grid must still have exactly one item.

One thing in the shared save helper needs care. Right now it only asserts isFinishing, so the form never reaches onDestroy, and any selected-image state it clears there probably leaks into the next test or the next form. I will get the ActivityController through the shadow's controller field and drive it through pause, stop and destroy, so teardown runs the way it does on a device.